The family welcome sheet still uses the old bottom-sheet composable and Material 2 button colours, while other screens have moved to the app's current shared bottom sheet. It should render through the same sheet as the rest of the app, keeping its image header, body text and white primary button. That way the sheet looks and behaves consistently, and the older sheet API can eventually be dropped.

FamilyWelcomeSheetDialog currently calls fizyBottomSheet from the bottomsheet package. It passes an empty title, a topLayout lambda holding the cropped header image, and a bodyContent lambda with the padded column of text and buttons. The primary DialogButton gets its colours from Material 2 ButtonDefaults.buttonColors with backgroundColor white. The kick-member screen is moving to FizyBottomSheet in app.moreoptions.ui, so I want this sheet on the same component. Its header and body slots are named header and content, so both lambdas are renamed as they are moved over, and their contents stay as they are.

DialogButton in subscription.detail.ui probably expects Material 3 ButtonColors now. So I switch the ButtonDefaults import to material3, where the parameter is containerColor rather than backgroundColor. The content colour stays AppColors.buttonText(). Text and TextButton still come from androidx.compose.material. I need to check that mixing them with M3 button colours compiles, and that the later-action TextButton does not also take ButtonDefaults colours, because those would now come from the M3 object. A preview or screenshot test should show that the header image, the padded body and the white primary button with the right text colour all look the same inside the new sheet, and that primaryAction and laterAction still fire.